The web view fragment does not build. It depends on bundle and navigation helpers that the project cannot resolve. Its toolbar builder chain is also broken, because it tries to set a title after the toolbar is already built. The screen should compile again and show a type 7 toolbar titled with the "more benefits" string.

The fragment imports `bundle.BundleHelper` and `navigation.NavControllerLookup`, and neither resolves. `newInstance` uses `BundleHelper.bundleOf(KEY_URL to url)` to pack the URL. In `buildToolbar`, `FragmentToolbar.Builder().withType(7).build()` is followed by `.withTitle(...)` and a second `.build()`. That calls `withTitle` on the built `FragmentToolbar` instead of the builder, so it cannot compile. The fix is to drop the early `build()` so the title goes on the builder and the chain ends with a single `build()`.

For the bundle I switch to AndroidX's `bundleOf`, which takes the same pairs, so the call site stays the same apart from the prefix. For navigation I import `NavHostFragment` under the alias `NavControllerLookup`. That way any later `NavControllerLookup` references in the file probably keep working without being rewritten. I still need to check that the call they make exists on `NavHostFragment`. I also need to confirm that core-ktx and navigation-fragment are declared dependencies of this module. A test should check that `newInstance(url)` stores the URL under `KEY_URL`, and that the toolbar comes out with type 7 and the `more_benefits` title.